The sticker controller no longer builds against the rest of the project. It still uses an old rounding helper, an old sticker-type class from a package that no longer exists, a pinch-distance call under a name that has since been renamed, and view show/hide helpers called the wrong way. The sticker editor is blocked until the controller uses the project's current helpers and sticker categories. Placing, dragging, resizing and pinching stickers should behave exactly as before, and emoji stickers should still start at the medium size.

The controller touches four outside pieces, and each one has moved. The resize drag rounds `x - startX` and `y - startY` through `MathUtils.round`. The emoji check compares `type` against `StickerType.EMOJI.code`, imported from `app.stickertype`. On `ACTION_POINTER_DOWN`, `pinchSpacing` comes from `AppUtils.instance.getPinchDistance`. Hiding and showing the icon's root view calls `ViewExtensions.makeInvisible` and `ViewExtensions.show` directly. The sticker categories now live in `app.sticker` as an enum whose number is `value`, with `EMOJI` at 0. The controller probably sits in that same package, so I can drop the import rather than repoint it. Both old imports go.

For rounding I'll use the platform `Math.round` on the float delta. It yields an Int just as the old helper presumably did, so the square-keeping step that copies the larger of `moveX` and `moveY` into the other stays as it is. Adding a wrapper around `round` again would bring nothing. The pinch call moves to `getFingerSpacing`, and the `pinchSpacing > 10f` zoom threshold stays untouched. `ViewExtensions` exposes its methods through an `INSTANCE`, so both calls go through that. I still need to check that `show` and `makeInvisible` keep the same meaning there, because the icon is hidden until `IconLayoutListener` sizes it and is shown 150 ms after sizing.

A test should check three things. An emoji-typed icon gets the medium size plus `iconMargin` and any other type gets the large size. A diagonal resize drag keeps the frame square. A two-finger touch enters ZOOM only above the 10f spacing threshold.